The transporter vehicle list tests run on an artificially tall 1200dp screen and force real spinner selection through a system property. They should run on an ordinary phone-sized screen, so they check what a user actually sees and do not depend on that spinner setting.

Right now TransporterTest is configured with the qualifier "h1200dp" so that every row and photo of a vehicle gets laid out. It also has a companion object that sets "robolectric.useRealSpinnerSelection" to "true", so spinners report their selection after layout, as they do on a device. The tall screen is unrealistic: it hides anything that only fails when a row is partly off-screen. The system property is global state, set from one test class's static initializer, so its effect on other classes probably depends on the order the classes load. I want to switch to "w411dp-h891dp", a typical phone. I can't simply drop the qualifier, because Robolectric's default screen holds no whole row.

I'll remove the spinner property together with the screen change. That means I still need to confirm that the spinner assertions pass without it, or that the project's runner or test config already enables real selection. With a shorter screen, the row and photo lookups through holder(rows, i) may hit rows that were never laid out, so helpers that rely on bound view holders may need to scroll first. The tests should still find rows for vehicles 3, 4 and 5 and their photos at this size.